The view binding classes, such as ActivityContentListBinding, look up child views through an opaque helper, gi9.d. It has an unclear name and an unusual argument order, so the bind code is hard to read. Child lookups should use the standard AndroidX view binding helper, and every binding should do it the same way.

Right now ActivityContentListBinding.bind stores R.id.nav_host_fragment in id and passes it to gi9.d(id, view). If the result is not null, it builds the binding with the root ConstraintLayout. The comment above the lookup says id is kept so the error message names the missing view. The name gi9 says nothing, and its id-first argument order is the reverse of the familiar one. I'm replacing the call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That helper finds a child by id under the given root, or returns null when it is not there, so the null check and the id used for the error message stay as they are.

Swapping the import is enough. gs9 is still imported and I leave it alone, since it may still be used elsewhere in the class. The same swap goes into the other binding classes, both in the contentlist and shared UI modules. The androidx.viewbinding dependency probably needs to be confirmed on the classpath of each module. A test should check two things: bind returns a binding when nav_host_fragment is present, and it still fails with that view's id in the message when it is missing.